The rain and wind overlay code names its corner coordinates wrongly: values called latitude hold longitude, and comments misstate both the "lon,lat" order of the coordinate strings and which corner comes first. The image lands in the right place, but the code misleads anyone reading or changing it. The names and comments should match what the values really are, and placement must stay exactly as it is.

Today FactQueryRainFragment reads index 0 of "rightlonlat" into maxLat and index 1 into maxLng, even though the strings are "lon,lat". FactQueryWindFragment does the same with leftLon and leftLat, and its comment claims the format is "lat,lon". FactBitmapCallback and FactQueryWindFactBitmapCallback declare (maxLat, maxLon, minLat, minLon), and the callers pass the swapped values into those slots. The two swaps cancel out: the callbacks end up building LatLng(left lat, right lon) and then LatLng(right lat, left lon), which is the south-east corner followed by the north-west corner. That is probably the order drawFactBitmap expects. So the behaviour is correct, and only the names and comments are false.

Swapping the names at only one end would move the image, so I fix both ends together. In the fragments, each variable gets the name of what it holds. In both callbacks, the constructor takes (minLat, maxLon, maxLat, minLon), which keeps the positional slots the callers already fill. The callbacks then build LatLng(minLat, maxLon) and LatLng(maxLat, minLon), and the comments say south-east first, north-west second. A test should feed something like "117.2,39.1" style strings and check that the two LatLng values reaching drawFactBitmap are exactly the same as before.